The plant help screen is fragile. When the help list loads successfully, the fragment assumes the success payload is the whole response result, so any other payload type crashes the screen. A success with no list also has no defined fallback. The fragment should accept the article list as the success payload and show an empty list when it is missing. It also has to keep building against the shared picker utilities, whose dp-to-pixel helper now takes a fractional dp value, and it should be set up for injection the same way the media picker activity is.

Today the fragment observes `helpsLiveData` and, on `State.SUC`, casts `it.second` to `PlantHelpResponse.Result` and reads `result.list`. The comment in that branch admits that any other payload throws. The success payload is changing to the article list itself, so that cast would fail on every successful load. I will cast to a nullable `List<PlantHelpResponse.Article>`, fall back to `emptyList()`, and suppress the unchecked-cast warning, since the element type can't be checked at runtime. The adapter then always gets a non-null list. An empty or missing result feeds the existing empty handling that follows in that branch, though I still need to check how `emptyView` reacts to an empty list. I should also confirm that the view model really posts the list and not the `Result` wrapper, because the two sides have to agree.

`UiUtils.dpToPx` now takes a Float; the picker activity already passes `48f` and `150f`. The item decoration call therefore becomes `14f`, which keeps the 14 dp spacing.

For injection, the fragment keeps `@AndroidEntryPoint` and extends `Hilt_PlantHelpFragment` instead of `Fragment`, matching how `MediaPickerActivity` extends `Hilt_MediaPickerActivity`. Its binding, view model, adapter and `emptyView` drop `private`, as the picker activity's members did. That is probably so helper code outside the class can reach them, so it needs a look at what else references these members. The adapter's click lambda still reads `viewModel` lazily, so building the adapter at construction stays harmless.

A test should pin three things. A success carrying articles fills the adapter with exactly that list. A success with a null payload leaves the adapter empty and does not crash. The decoration spacing still equals 14 dp converted to pixels.